The slow-storage dialog setup in ExternalStorageSlowDialogController stores its cast dialog builder in a local called `builder2`. The name says nothing about the object. It only separates it from the `builder` parameter it came from, so anyone reading the method has to stop and work out what it holds. Please give that local a descriptive name that says it is the concrete dialog builder being configured. The dialog has to look and behave exactly as it does now: same title, message, icon rule, buttons, listeners, background and non-cancelable setting. This is a readability cleanup only.

Today the method takes a `context` and a `builder` and checks both for null. It resolves a theme attribute resolver, then casts `builder` to `DialogBuilder` and keeps the result in `builder2`. Every later field assignment writes to `builder2`. It sets `cancelable` to false and a resource title. The message joins two paragraphs with a newline separator, and the first paragraph is parameterized with the app name. A themed icon is set only when the orientation is portrait. The positive text is the "reset app" string and the neutral text is "ignore", and both listeners point at `this`. `backgroundRes` comes from the resolver's semitransparent background attribute.

The only issue is the name. `builder2` reads like a second builder or a leftover, when it is really the same object as `builder`, viewed as its concrete type so the fields can be assigned. I will call it `dialogBuilder`, after the type it holds, and update every use in the method. One option is to cast `builder` inline at each assignment instead. I prefer not to: that would repeat the cast about ten times. Reusing the parameter name is not possible either, since the parameter is typed as the interface. A single well-named local keeps the cast in one place.

The rename has to be complete and consistent. If even one assignment still pointed at `builder2`, the code would not compile. There is a subtler risk if a line wrote through `builder` instead, where the field is not reachable on the interface type. I will also leave `create` and the paragraph locals as they are, and keep the comments, since they still describe the code correctly. The local never leaves the method, so other code should not need to change because of it. The rename is also a good moment to check nearby controllers for the same `builder2` pattern, which probably deserves the same treatment.

No behavior changes, so a test would only confirm that the configured builder is unchanged. It should check that the dialog is not cancelable, that the title and the merged two-paragraph message use the expected resources, that the icon is set in portrait and left unset otherwise, and that both button texts, both listeners set to the controller, and the background resource are assigned as before.